The message-view test checks that swiping to delete a message removes it from the list on screen and from the database. It never checks what a user sees on coming back to Alice's chat. A message can vanish from the live adapter while still being stored, or be removed but come back on reload. The test should prove that a deleted message stays gone when the chat is opened again.

Right now messageViewShowsAndDeletesMessages builds a MessageView_Activity for "Alice" from an intent. It takes the RecyclerView from the content root, deletes the first message through the dialog's positive button, and asserts on three things: the live adapter count, the remaining row text, and the DBHelper store. The database assertions check the stored count is 1 and that the remaining message is "Lunch?". That confirms storage, but not that the screen rebuilt from storage agrees. The thing a user actually notices is reopening the chat and seeing the deleted message again.

I'll move the intent, activity setup and RecyclerView lookup into a private helper, alicesMessages(), so the test can start a second, fresh activity after the delete. The test then asserts that the new adapter holds exactly one item. Once that holds, the separate DBHelper size check adds nothing, so I'll drop it. I'll keep the check that the stored message is "Lunch?", because the adapter count alone doesn't say which message survived. Reopening a new activity beats re-reading the old adapter, because the old one could just reflect its own in-memory removal.